When an order's shipment has been handed to a carrier but has not been scanned yet, the tracking lookup does not work properly. The server reply has the carrier name but no tracking steps. The app should still report the carrier's name, for example 顺丰速运, together with an empty list of steps. It should not fail or show an error, so the user can see who is shipping the order even before any movement is logged.

The express-info lookup through getExpressInfo on the order API delivers its result as a pair: the company name and a list of TimeEntity steps. The case I need to handle is a reply with success true and code "0", where trans carries only expressName and has no step array. The current parsing probably assumes the step list is present. It then either throws on a missing field or hands back null steps, which would end up in onError or crash the caller. The fix belongs in the parsing of the express response, so I still need to look at that code. When the steps field is absent or null, it should produce an empty list and still pass along expressName, rather than treating the reply as a failure.

I prefer returning an empty list over a null list. Callers can then call size() or iterate without adding null checks everywhere. A test in CoreRulesTest should serve exactly that reply from the local HttpServer, run the request through RequestQueue, and assert that the only thing recorded is "顺丰速运 0". That pins down three things: onPair is called, the company name comes through unchanged including the non-ASCII text, and the step list is non-null and empty.